The danmaku presenter can crash when a user's own plain danmaku arrives after the view has detached, for example once the screen closes. It happens while picking the send color. Such messages should still display with the default gold color, not crash.

When the incoming message has no msgColor and ConfigManager.getPositionId() is empty, the presenter calls getView().getSendTextColor() with no check. If the view has already detached, getView() probably returns null, and this callback can fire asynchronously after teardown, so it throws. The code that follows already treats an empty color as "not set" and falls back to showNormalDanmu with #ffba00. So when no view is attached, the simplest fix is to yield null and let that existing branch handle it.

Guarding with isViewAttached() inline keeps the rest of the flow the same. I prefer it to returning early, because the danmaku is still routed through showNormalDanmu as before. Whether showNormalDanmu itself touches the view still needs a look. A test should detach the view, deliver a self-sent plain message, and assert that there is no exception and that the gold default conf is used.